The network model classes mark their JSON keys with an annotation whose name, ih6 from the unnamed package, says nothing, and a few classes use other key annotations instead. RequestSupportDoc is one of them. The models should all use Gson's standard key annotation so each class says plainly which wire key it maps to. The key names themselves must not change.

Right now RequestSupportDoc imports unnamed.ih6 and tags each property with it: comment, requester, provider, userType, status, _id for id, subject, userId, orderId, messages, timestamp and ticketId. The name ih6 gives no hint that it means "serialize under this key". Other models are in the same state, and some use JsonKey or JsonFieldName instead. I want one convention everywhere, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The "_id" mapping for id needs the most care, because a typo there would quietly leave the field without data.

I'm not touching the nullability. Only ticketId stays nullable, and the nested comment, requester and messages stay non-null. The sibling models get the same change, including those with @field: targets, a private property or default values. Whether ih6 can then be deleted needs a check for remaining uses. A test should parse a sample document with an "_id" key and a missing ticketId, and confirm id is filled and ticketId is null.